The checkable tree adapter no longer compiles because the base tree list adapter it extends has renamed its accessors. The context accessor is now getActivity() and the tree-state accessor is now getTreeState(). The subclass must be updated so checkbox creation, check propagation, refresh and filtering keep working as before.

CheckableTreeAdapter extends TreeListAdapter. It calls getContext() when it builds the tri-state checkbox in createContentView2. It calls getStateManager() in two places: to refresh after a check change propagates through updateParentStates and setChildrenState, and to get the TreeStateManager whose expanded nodes it sets during filtering. The base class now exposes these as getActivity() and getTreeState(), so the old calls stop resolving. The simplest fix is to call the new names. Adding old-named wrappers to the base class would just keep the stale API alive. getTreeState() still returns something assigned to a TreeStateManager, so the local variable type can stay as it is.

I need to check that getActivity() returns a type that TreeListAdapter.createCheckBox accepts, probably an Activity or something compatible with Context. Other subclasses or callers of the old accessors probably need the same update, so I'll search the project. Behaviour does not change, so a test only needs to confirm two things. Toggling a node still updates parent and child states and triggers a refresh. Filtering with checkedOnly still expands the ancestors of checked nodes.